When a user who already has a plan asks for one again, the app stores the returned tasks a second time. For example, they can close the plan sheet from the go button and then turn down the recall. The plan tab then shows the same task, such as 整理书桌, twice. Passing through the feature pages from the welcome flow also generates and saves a whole new plan, even though the user already has one. Asking for a plan again should never duplicate a task the user already holds. The feature pages should only generate a plan for a user who has none.

In PlanHelper, the observer for a plan response calls save(plan) whenever the error code is OK, and it ignores the request type. saveObjects then walks every PlanTask in each PlanObject. For each task it builds a fresh UserObjectEntity with the next consecutive id and never checks what the user already holds. So every repeated request adds another copy of each task. The copies show up as duplicate rows on the plan tab. The feature pages (type 1) go through the same path, so a returning user who passes them gets a second plan on top of the first.

There are two separate causes, so I want two guards. For type 1, the generate-plan case, I skip save entirely when getDseiredObjectDao().getDataLast(userId) returns something, which means the user already has a plan. I can't skip type 2 the same way. The recall-refused path should still record the new desired object; the dseired_object count is expected to go up to 2. So for that path I dedupe at the task level inside saveObjects instead. A unique constraint in the database would also work, but it means a schema migration and conflict handling on insert, which is heavier than the fix needs.

For the task-level check, I load all stored objects once per saveObjects call through getUserObjectDao().getPage(0, Integer.MAX_VALUE). A task counts as already held when the userId matches, the objectCate equals the project id po.getId(), and the name equals task.getN(). I use Objects.equals on the boxed fields so null values don't throw. A skipped task must not consume an id, so objectId only advances for tasks that are actually stored. The held list is read before the loop, which means two same-named tasks inside one incoming object would not be deduped against each other. I'll accept that. I still need to check whether the plan rows in user_object_plan_v2 are written only for newly stored objects. If they are, skipping the object also avoids duplicate plan rows, which is what I expect.

The test has to cope with the io scheduler. I'll route it through RxJavaPlugins onto a single-thread executor and reset it in a finally block. After the taps, submitting a no-op task to that executor and waiting on it guarantees the save has finished before I read the database.

The test should pin down several things. The first request sequence is the go button, the sheet's close button, and tv_recall_lost. After it, dseired_object holds 2 rows. Then a FeatureActivity started with fromSrc set to welcome, followed by a tap on tv_expire, leaves that count at 2. The counts in user_object_v2 and user_object_plan_v2 are unchanged from before both requests. Finally, after the row is marked done and the tabs are switched, 整理书桌 appears exactly once among the plan list's children.